The nameplate text binding in the SVIP customized nameplate dialog calls single-letter methods `p` and `f` on the view model's nameplate text holder. Those names are unclear and may not exist on the holder. It should use the holder's standard value setter and getter, so the two-way text binding compiles and stays readable.

The binding reads `viewModel.nameplateText.getValue()` (the comment says so) by calling `f()`. In the text-change callback it writes the new string back through `p(...)`, and only does so when the holder is non-null. The opaque names give no hint of intent, and they probably do not match the API the holder type really exposes. Other bindings in this cleanup already go through `setValue` and `getValue` on LiveData-style holders, so I rename the two calls to `setValue` and `getValue`. The null checks and the `String` cast stay as they are.

I do not introduce a wrapper method on the view model. The generated binding already expects the standard property accessors, so using them directly is the least surprising choice. I still need to check that the declared type of `nameplateText` exposes both methods, probably as a MutableLiveData<String>. A test should confirm that typing updates the view model's value and that a value set on the view model shows up in the text field.